Our Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in each file, such as AdapterUtil, JsonErrors or a_2. This makes the code harder to read and search. We want every adapter to refer to Util by its own name, with no change in behavior.

Each adapter keeps a cached constructorRef. When that cache is empty, it looks up the synthetic defaults constructor through getDeclaredConstructor. The last argument of that lookup is DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util. In this adapter the import is renamed to AdapterUtil. Sibling adapters rename it to JsonErrors or a_2. JsonErrors is a misleading name for the class that supplies the marker type, and a_2 has no meaning at all. I'll drop the alias and import Util by its plain name in every adapter. Aliasing it the same way everywhere would also be consistent, but any alias still hides the real class name.

Only the import and the places that use the alias need to change. The parameter types passed to getDeclaredConstructor, the order of the Int mask, and the caching stay exactly as they are. Before dropping an alias, I should probably check that no file already declares its own Util. The adapters' existing tests should still pass, especially the ones that leave properties out of the JSON and so go through the defaults-constructor path.